Several UI tests each carry their own copy of the same loop. The loop waits until a RecycleView's adapter data contains an item matching some condition, then takes that item's position so the test can click it. The copies differ slightly and clutter the tests. We want one shared helper on AppRun so each test states only what it is looking for.

Today YsCameraHome.listed, the gateway lookup in SaveWifiDeviceActivityTest and DeviceCategoryActivityTest's pick all repeat the same steps. Each holds an int[] slot set to -1 and calls AppRun.waitFor with a lambda that scans the adapter's getData(), casting each element to the bean type. It then asserts the result with assertTrue and a message. Because the loop has no break, the position kept is the last match. I'll keep that behaviour so the callers see no change.

I'll add a generic static position(what, RecycleView, Predicate<T>) to AppRun. Callers pass a typed lambda such as (DeviceBean d) -> ..., so the unchecked cast lives in one place, under @SuppressWarnings. On timeout the helper throws AssertionError(what), which keeps the old failure message without pulling JUnit into AppRun. The callers then drop their List and assertTrue imports, and the RecycleView import moves to AppRun. Two callers still need the adapter to fire its item click, so they keep the list and fetch the adapter after the position is found. The callers are the existing tests for this: they should still find the camera, the gateway and the category and click them.